The holder's observable gauge is described by a view config plus the default meter set, so it is unclear where its view came from and which name, description and aggregation actually apply. The description should record the view and its registration source, which is unknown when not traced.

Today GaugeHolder builds its gauge with Gauge.create, passing a GaugeConfig with null name and description, Meters.getDefault() as the second argument, and an OBSERVABLE_GAUGE InstrumentDescriptor with empty strings. getGauge returns the Gauge type that ComposableContract declares. The related types are being reshaped. A view is now a ViewConfig, and the metric description base is MetricDefinition. Its static create takes the view, a SourceInfo and the instrument, and returns a CachedKey whose name and description fall back to the instrument's when the view leaves them null. So in this file I switch the getGauge return type to MetricDefinition, build the view as a ViewConfig, and pass UnknownSourceInfo.INSTANCE. Registrations are not traced, and RegisteredView and InstrumentDescriptor use the same default.

The constructor arguments otherwise keep their current order. The clock goes into the slot ViewConfig calls aggregation, so aggregationName would stringify it. That is odd and worth a look. ComposableContract and BaseKey must agree on the new return type and the viewSource field, and other implementers of getGauge probably need the same change. A test should check that the holder's gauge takes the empty name and description from the instrument and that its source describes as unknown. It should also check that two holders compare equal through BaseKey's equals on viewSource. That last point depends on how ValueScope defines equality, which still needs a look.